The factory classes in com.yandex.div.core.view2.divs, DivDataHolderFactory among them, are written against the unclear names c_2 and a_2, imported from the cd and rd packages, instead of the standard Dagger factory and javax.inject provider types. Anyone reading or wiring them cannot tell what contract they follow, and they cannot be used directly with code that expects the standard injection interfaces. The factories should implement and accept the standard types so they read and behave like ordinary dependency-injection factories. Their dependencies, order and behaviour must stay the same.

DivDataHolderFactory implements c_2<DivDataHolder>. It keeps four a_2 fields: divProvider for DivComponent, viewProvider for DivViewBindingHelper, dataProvider for DataSource, and enabledProvider for Boolean. The constructor and the static create method both take these four in that order, and create just forwards them to the constructor. From how they are used, c_2 is probably a factory interface and a_2 a provider interface, but the names do not say so.

The plan is to switch to the conventional types: implement dagger.internal.Factory<DivDataHolder> and use javax.inject.Provider for the fields and for both parameter lists. The import of fb.DataSource stays as it is. I could add local aliases or adapters that wrap a_2, but that keeps two names for one concept and still hides the contract. Changing the declared types directly is simpler.

The sibling factories get the same treatment. DivRendererFactory, StickerPackDetailsBindingFactory, QrCodeWriterFactory and DivExpressionFactory all change the same way. QrCodeWriterFactory also moves DivVariableSource from db to the expressions package. Callers that build these factories with a_2 instances, such as components or modules, probably need updating too, and I still need to check where create is invoked. Parameter order must not change, because some of these siblings share types and order but feed different constructors. A compile-level test should build DivDataHolderFactory through create with four Provider instances and confirm that get hands each one to the matching DivDataHolder argument.